The tool fragments each call their own variant of the same screen helpers. The tab indicator is set up through two differently named functions, and the status bar and translucent-header handling goes through several utility classes and method names. The battery charging-sound settings screen is one of these. This makes the fragments hard to read side by side and easy to wire up wrongly. I want every tool fragment, this one included, to use one shared set of helpers for the tab indicator, the transparent status bar and the header spacing. The battery voice settings screen should look and behave exactly as it does today.

The charging-sound settings fragment sets up three detail pages in `vpNews` and binds `magicIndicator` through `bindMagicIndicator`. In `initView` it makes the status bar transparent with `ScreenUtil.setTransparentStatusBar` and pads `flTranslucent` with `TranslucentHelper.applyTranslucent`, using the status bar height. Its title bar uses `R.mipmap.icon_back_black`. The sibling fragments do the same work under different names: `initMagicIndicator`, `StatusBarUtil`, `ViewSizeHelper.setHeight`, `applyStatusBarStyle` and `setStatusBarLight`. The shared helpers are being consolidated, so this file has to move to the unified names: `bindIndicator`, `ScreenUtil.setStatusBarTransparent` and `TranslucentHelper.applyTopPadding`. Its back icon also moves to `R.mipmap.ic_back_black`.

I am only switching call sites, not adding local wrappers or keeping the old names as aliases. Aliases would keep the two vocabularies the consolidation is meant to remove. The arguments stay as they are: the same `titles`, `true` and `6` go to the indicator, and `offscreenPageLimit` stays 2 for the three pages. There are several things I still need to confirm. The single-argument `setStatusBarTransparent` should behave like the old `setTransparentStatusBar`; in the user fragment the same method also takes a boolean, so the default for the one-argument call matters. `applyTopPadding` applied to `flTranslucent` should give the same spacing as `applyTranslucent` did. A `ic_back_black` mipmap must actually exist, or the build breaks. Other places that still reference `icon_back_black` probably need the same update.

Compiling the module is the first check, because any leftover old name fails there. After that I want a manual or UI check on this screen. The indicator should show the three tabs in sync with swiping. The title bar content should sit below the status bar with the same spacing as before. The back arrow should render dark on the `#F7F9FC` bar.